Under Robolectric, initializing MMKV through the shadow returns the root directory but never records it on MMKV itself, so code that later reads MMKV's stored root directory finds nothing. The shadowed initialization should leave MMKV in the same state a real native-backed initialization would.

ShadowMMKV replaces doInitialize because libmmkv.so cannot load in the test JVM, and it currently just returns rootDir. The real method, once the native library is up, also keeps the directory in MMKV's static rootDir field. In tests that field probably stays null, so anything reading it afterwards, such as a getter or a guard that checks whether MMKV was initialized, probably behaves as if initialization never happened. Which callers depend on it still needs a look.

I'll set the static field from the shadow with ReflectionHelpers.setStaticField, since the field is probably private and the shadow can't reach it directly. Repeating more of the real initialization would drag in native calls. The field name "rootDir" is a string, so a rename in MMKV would break this only at runtime. A test should run initialization under the shadow and check that MMKV reports the same root directory afterwards.